When an EntranceBean is passed through a Parcel, for example between activities or in saved state, its entranceId comes back null. Every other field survives. The entranceId should survive the round trip so that screens receiving the bean can still identify the entrance.

Right now the Parcel constructor reads the fields in a fixed order, ending with userType, sharePwd and sn. writeToParcel writes them in the same order. entranceId is in neither list, and the field's own comment says it comes back null after parceling. Serializable is unaffected, because it picks up the public field on its own. Only the Parcelable path loses it.

I'll write entranceId with writeString and read it with readString, placing it at the very end of both methods after sn. Read and write order must match exactly, and appending at the end keeps every existing field at its current position. A null entranceId is fine, because writeString and readString handle null. I'm deliberately leaving equals and hashCode alone, since adding the id there would change identity semantics for collections. I'll update the comment to say the field is parceled but not used in equality. A test should parcel a bean with a non-null entranceId, unmarshal it, and check that entranceId and sn both match. It should also check that a null entranceId still comes back null.